If a face is detected just before the preview screen is paused, the delayed capture can fire while the camera is gone. After the user resumes, showing a face again never triggers a capture, so the screen hangs and never moves on. Resuming should capture normally.

In LivePreviewActivity, faceAvailability posts captureRunnable after a delay only while the capture flag is true, and the flag is meant to come back to true in resetCamera after a result popup closes. captureImage calls takePicture only when cameraSource.camera is non-null, and otherwise does nothing. Any exception is only printed. When the screen pauses between the face report and the delayed run, no picture is taken and no popup appears, so resetCamera is probably never reached. Capture then stays stuck, and later face reports are ignored.

I could cancel the posted runnable on pause, but then the capture flag would still need resetting. It seems simpler to set capture back to true wherever no picture is taken: in the null-camera branch and in the catch block. I should check how the flag is used before it reaches captureImage so I don't open a double-capture path. LivePreviewActivityOld has the same captureImage and needs the same fix. The comments on faceAvailability also need updating in both activities.

The test should show a face frame, pause, idle the main looper past the delay, resume, show a face again, and then expect a started activity.